The user card dialog in order details truncates the bound user's name and the customer remarks through a helper on androidx.tracing.Trace. That is an odd dependency for text handling. Both truncations should go through the project's shared string utility, with the same limits of 6 and 90 characters.

Right now the dialog calls Trace.getOmissionText(6, name.trim()) for the bound name and Trace.getOmissionText(90, customerInfo.remarks) for the remarks. A text-truncation helper living on androidx.tracing.Trace is unclear and probably won't hold up as a dependency. The project has component.utilities.text.StringEditor, which offers getOmissionText taking a length, the text, and a third string argument. I'll import StringEditor and switch both call sites to it, passing "" as the third argument. I'm assuming "" gives no suffix or a neutral default, but I still need to check what that parameter does so the output matches the current behaviour.

The surrounding logic stays as it is. The name branch still requires a non-empty name and hasBind == true, otherwise it shows the "未绑定" hint. Empty remarks still show "未填写" in grey. The Trace import may still be needed elsewhere in the file, so I'll leave it. A test should pin down that names and remarks at and just past the 6 and 90 limits truncate as expected, and that shorter strings come through unchanged.